The signature verification utility has a misspelled constant name. The capitalised "With" split pattern is called CAPTIAL instead of CAPITAL. Similar typos appear across the utility code, for example "DEAULT…FORMATE", "PASSPORD", "isConfitionTrue" and "theadSleep". These misspellings make the code harder to search and read. They should be corrected to proper spelling, and behaviour must stay exactly as it is.

In SignatureVerifyUtils there are two private constants, SIGNATURE_ALGO_SPLIT_PATTERN ("with") and a misspelled SIGNATURE_ALGO_SPLIT_PATTERN_CAPTIAL ("With"). Two methods derive the digest algorithm from the signature algorithm string. Each splits on lowercase "with" when the string contains it, and otherwise splits on "With" and takes the first part. The typo is in the identifier only. The string value is correct, so nothing is broken functionally.

The fix is a straight rename to SIGNATURE_ALGO_SPLIT_PATTERN_CAPITAL, with both split call sites updated. The constant is private, so the rename stays inside this class. I'm not reworking the split logic, such as moving to a case-insensitive split. That would change behaviour for inputs like "WITH", and it's outside the scope of a spelling cleanup.

The same sweep touches several other places. TimeFormatUtil's default format constant and the dateTimeFormate parameter get renamed. ValidateUtil's PASSPORD regex constants and parameters are fixed too. So are ValidationUtil's isConfitionTrue parameter and CertServiceImpl's theadSleep local. All of these are private members, parameters or locals. Parameter renames don't affect callers, and the public method names stay the same.

No new test is needed beyond existing coverage. A check that "SHA256withRSA" and "SM3WithSM2"-style inputs still yield the same digest algorithm would confirm the rename changed nothing.